The fragment base class has hook methods with opaque single-letter names (b, c, d, h, k). Other classes use a different set of names for the same hooks (getDataBindingConfig, initData). Subclasses are hard to read and inconsistent with each other. The hooks should have descriptive names used the same way across every fragment and bottom-sheet subclass, so the setup order (view models, then binding, then top bar) is clear to whoever reads it.

In this fragment, b() returns the ViewModelBinding for the overtime list layout. d() assigns the lateinit sharedViewModel from the application scope. onViewCreated calls h("加班明细") to set up the top bar. The names say nothing about their roles, and the doc comment has to explain that d must run before onViewCreated. Sibling fragments use the same opaque names. HomeFragment even calls k(...) for what other fragments call getApplicationScopeViewModel. Bottom sheets call the view-model hook initData, and a couple of fragments override getDataBindingConfig. I'm choosing one vocabulary for all of them: createBindingConfig, getTopBarType, initViewModel and showTopBar.

This file only needs its three call sites renamed. It already uses getApplicationScopeViewModel. The real work is in the base classes, which must declare the new names. Every subclass then has to follow, or its old overrides stop matching and fail to compile. The ordering contract, initViewModel before createBindingConfig and onViewCreated, must stay exactly as it is. A test should confirm the lateinit view models are assigned before the binding is built.